The delete test that checks a profile's usage statistics are removed never confirms a usage row existed first, so its "zero rows afterwards" check could pass without anything being deleted. It also records usage at an unrealistic time. A new options-page test needs the same usage setup and check.

Right now the delete test in NewCopyDeleteTest opens a UsageStatsDatabase itself and calls recordUsage with 1 as the second argument, which is probably a timestamp. It then checks queryUsage over the window 0 to 10 after the delete. Nothing checks that the row is there before the delete. If recording failed silently, or if the database dropped or filtered such an odd timestamp, the final zero count would still pass and prove nothing.

I'm moving the setup into two Ui helpers. The first, Ui.usage, records one row stamped with the current time. The second, Ui.rows, counts the profile's rows over the whole range from 0 to Long.MAX_VALUE, so the count no longer depends on a tiny hand-picked window. The delete test then asserts exactly 1 row before the delete and 0 after, so the "after" check means something. The new OptionsPageTest, which turns on "don't save usage data" and expects the rows to go, uses the same helpers. I'm not just widening the query window inside the test, because two tests share the setup and should agree on how a row is seeded and counted.